The test helper that settles the app runs the main looper while the app's network requests are still in flight. The app's reply handlers change their lists on OkHttp's threads, so the UI can read a list while it is being changed, and tests become flaky. Tests should only run the main looper once no request is running, and should still handle replies and any requests those replies start.

Right now `settle()` is just `waitFor` with the condition that the dispatcher has no running calls. `waitFor` calls `ShadowLooper.idleMainLooper()` on every pass, sleeping 20 ms between passes, and idles once more after the condition holds. So while a request is still running, the main looper keeps processing adapters and views. Meanwhile the reply handler changes the same lists on an OkHttp thread. That race is the flakiness. I want `settle()` to loop in two steps. First it only sleeps until `runningCallsCount()` is zero, with its own ten-second deadline. Then it idles the main looper. If idling started new calls, it repeats.

`waitFor` then calls `settle()` instead of idling directly, so it gets the same guarantee. The trailing idle is no longer needed, because `settle()` always ends with an idle and no running calls. The sleep-and-catch moves into a small helper. One thing to watch: `runningCallsCount` ignores calls that are queued but not yet running. That is probably fine at our concurrency, but it is worth a look.

StoreTest and BeatTest set `robolectric.useRealSpinnerSelection` in setup. I plan to drop it, but I need to confirm that those tests still pass without it. The tests should pin down that a screen filled from a reply shows its rows reliably across repeated runs.